On the undone-stats screen, the clickable links in the to-do and goods sections are being recoloured to match the wrong text views. After a layout change, the spans should take their colour from the hint text of each section. Links need to blend in with the surrounding hint wording rather than look off-colour or break when the old views no longer fit that role.

In `updateDrawState`, the span switches on its kind. Kinds 0 to 4 call `super.updateDrawState`, turn off underlining and then set the paint colour from a text view on the `UndoneStatsActivity` binding. Kinds 0, 1 and 2 read `tvTodo.getCurrentTextColor()`, and kinds 3 and 4 read `tvGoods.getCurrentTextColor()`. The default branch skips super and uses the paint's link colour. The activity layout is being reworked so that the sentence carrying these links sits in a separate hint view for each section, `tvTodoHint` and `tvGoodsHint`. The link colour should match that surrounding hint text, not whatever `tvTodo` or `tvGoods` now show. I'm keeping the same grouping: to-do kinds use the to-do hint, goods kinds use the goods hint.

I could hardcode a colour resource. Reading the live hint view's current colour follows the existing pattern, though, and tracks theming. The binding fields come from the layout, so the layout has to define the hint views, and where `UndoneStatsActivity` sets their text probably needs checking too. The default branch stays as it is. A test should check that each kind's span paint colour equals the matching hint view's colour and that underline stays off.